The feedback screen and the concern list each send a hard-coded "1" as UserId and Appid in their requests. These identifiers should come from one shared place so they stay consistent across screens and can be changed without hunting through every activity.

Right now HelpActivity builds its FeedbackInfo form body with literal "1" strings for UserId and Appid, and ConcernActivity does the same. It passes "1" into requestNetData on refresh and at startup, and adds a literal "1" for Appid inside that method. The values are duplicated magic strings, so changing the user or app id means touching several call sites and hoping none is missed. I'll reference USER_ID and APP_ID on the shared Constants class in com.belrorel.app.constant. Both activities need the import. I have to confirm Constants exists there, or create it, with string values of "1" so the requests stay identical.

The fixed "男" for Sex is left alone. It isn't an identifier, and the existing comment already explains it, so I'll only reword that comment to point at the constants. ConcernActivity still takes userId as a parameter, which I'll keep, because the callers just pass the constant. Other activities probably have the same literals and need a look. A test should pin down that both request bodies still carry UserId=1 and Appid=1.